The binary operators' type checking, starting with the load/store operator, still reports located problems through the old reporting call. The problem-collection API they share now expects located problems to be added under its current name. Until every operator follows that convention, the operators won't build against it. Their type-mismatch and undefined-operand messages also risk being lost, and users rely on those messages to see why an expression is rejected.

In LoadStoreOperator, result-type checking has three failure paths. Elementary operands with no implicit conversion give "Types can't be converted". A non-elementary operand gives "Operator needs operands of type 'ANY_ELEMENTARY'". A null lhs or rhs type gives the "not defined" message. Each path calls reportLocatedProblem with getLocation() and TYPE_MISMATCH, and only when isLoggingNeeded is set. The shared problem-reporting entry point is probably moving to addLocatedProblem, likely in AOperator or above it, and I still need to confirm where it is declared. So each of these calls has to switch to the new name.

I'm keeping the change to a pure rename. The location, problem type, message text and isLoggingNeeded guards stay as they are, and so does the null result type. The same swap is needed in BitOperator, ModOperator, DivOperator, AddSubOperator, ComparisonOperator and EqualityOperator, plus any other callers I find by searching for reportLocatedProblem. A test should confirm that a mismatched load/store with logging on records exactly one TYPE_MISMATCH problem at the operator's location with the unchanged message. With logging off, it should record nothing and return null.